The gift picker's code uses misleading names. The recipient-list callback is called `onDistoryView`, but it fires when a user is picked as the gift recipient, and nothing is destroyed. The award banner's animation variable says "slide in up" while it loads a slide-in-from-left animation. Both names should describe what actually happens, so readers aren't misled.

In GiftPickerView, the award banner loads `R.anim.slide_in_from_left` into a local called `slide_in_up_anim`, sets it on `mMyAwardLayout`, and starts it. Only the local's name is wrong, so renaming it to match the resource changes nothing at runtime. The adapter's `IOnClickItemListener.onDistoryView` is called in two places. One is a row tap, which then updates `mSelected` and clears `isSelectedAll`. The other is when the on-mic list is refreshed and has entries, which auto-selects the first user. In both cases it reports a chosen recipient, so `onUserSelected` fits.

Renaming the interface method means updating the declaration, both call sites in GiftUserAdapter, and the anonymous implementation in GiftPickerView together, or compilation breaks. I'll keep the parameter list and its spelling (`avator` in the interface) as they are, so this stays a pure rename. Any other implementers of `IOnClickItemListener` still need a project-wide check. No behaviour changes, so a successful build plus the existing selection behaviour on tap and on list refresh is what a test should confirm.